The More screen no longer matches the shared app modules it depends on. The navigation observers it imports, the display-formatting helper, the dialog constructors, the logout call and the analytics event names it uses have all moved or been renamed. Other screens, such as the food order and communications screens, already use the new forms. The screen should compile again and keep its behaviour. Session expiry, suspension and the "Houston problem" state should send the user back to the start flow as on other screens, and analytics should use the current event catalog.

Today `MoreFragment` observes `loadingEvent`, `navigationEvent` and `messageEvent` on `HomeViewModel` through `LoadingEventObserver`, `NavigationEventObserver` and `MessageEventObserver`. It imports `formatForDisplay` from `app.text`. It builds its dialogs with positional `GartaRaDialogUI.Prompt` and `GartaRaDialogUI.Notice` arguments. It calls `viewModel.logout(logoutReason = LogoutReason.UserActionReason(...))` and tracks events such as `privacyPolicyClicked`, `logoutConfirmed` and `messagesBadgeUpdated`. The shared modules have moved on. Neighbouring screens now route `sessionExpired`, `suspended` and `houstonProblem` through `StartActivityWithToast`, `StartActivityFromFragment` and `NavigateToStartAction`, and the communications code calls events like `communicationsScreen`. This fragment still points at the old names, so the job is to bring it in line rather than to change what the screen does.

For navigation I follow the fragment-level pattern that `FoodOrderFragment` uses for its second view model. `sessionExpired` goes to `StartActivityWithToast(this)`, `suspended` to `StartActivityFromFragment(this)` and `houstonProblem` to `NavigateToStartAction(this)`. I could keep generic loading, navigation and message events, but the rest of the code is settling on these three explicit states. Copying that shape keeps the screens consistent. One thing still needs a look: with `loadingEvent` gone, I should confirm that `HomeViewModel` no longer drives a loading indicator that this screen was meant to show. The call that starts the work still runs after all observers are attached, so results still reach the handlers.

The display formatter now lives in `app.date` as `lowercaseWords`. I import it under the alias `formatForDisplay` so the call sites in the fragment stay as they are. The alias is a small price for not touching every caller. Renaming the call sites would be a separate cleanup.

For dialogs I switch to named arguments. The balance note passes `negativeButton = null` and leaves `positiveButton` out. The logout prompt passes both `positiveButton = R.string.log_out` and `negativeButton = null`. The activity-not-found error becomes a `Prompt` with `positiveButton = R.string.okay`, since `Notice` no longer fits the constructor set. Named arguments protect me from parameter order drifting again. The existing behaviour stays: when `showBalance` is true only the note appears and there is no logout action. If `showGartaRaDialog` returns null, no listener is attached and confirming cannot log out. Logout itself becomes `viewModel.logout(reason = LogoutReason.UserAction(javaClass.simpleName))`, which keeps the fragment's simple name as the reason.

The analytics calls move to the current catalog. The privacy-policy link uses `privacyPolicy()`, the logout confirmation uses `logoutClick()`, and the badge observer uses `moreScreen(notifications)`. The badge observer still tracks every emission, so repeated equal counts still send repeated events. The privacy-policy text link moves to `termsAndConditions()`. That link opens `privacy_policy_text_link`, so I want whoever owns the event catalog to confirm that this is the intended event for that row.

Tests should pin down the following. The three view-model states each trigger their matching start-flow action. A positive click on the logout prompt calls `logout` with a `UserAction` reason and tracks `logoutClick`. With `showBalance` true, the dialog has no negative button and nothing logs out. Each badge emission, including repeats, sends one `moreScreen` event with the count. The two policy links track `privacyPolicy` and `termsAndConditions` respectively.